On What to Watch, a tab that shows no predictions is meant to push its first strip down by its top offset, once. Today the method in WhatToWatchTabFragment that builds the strip adapter runs again whenever another batch of strips arrives, and each run adds the spacing again. The first strip drifts further down with every batch. Each run also leaves the previous scroll listener attached, so visible-range reports pile up. The first strip should sit exactly one offset below the tabs no matter how many batches load, and only one scroll listener should remain. A signed-in test should cover this.

In WhatToWatchTabFragment, the code that builds the strips adapter runs once for every batch of strips that arrives. Each run sets a new WhatToWatchAdapter on stripsList. It then calls setOnScrollListener with null, which is meant to drop an earlier listener, and adds a fresh OnScrollListener. When showPredictions is false, it also adds an EdgeSpacingItemDecoration built from topStripOffset.

There are two faults, and both come from the method being re-entrant. The existing comment already admits the first: passing null to setOnScrollListener touches only the single legacy listener slot, not listeners added through addOnScrollListener. So every call leaves one more scroll listener reporting the visible range. The second fault is the decoration. RecyclerView sums the offsets of all item decorations, so after n batches the first strip sits n times topStripOffset down instead of once.

For the listeners I'll call clearOnScrollListeners before adding the new one. That is simplest, and it fixes the problem without storing a field for the last listener. The catch is that it removes every listener on stripsList, including any that other code might attach. I still need to check that nothing else adds a scroll listener to this list. For the decoration I could keep a field holding the one EdgeSpacingItemDecoration, remove it, then re-add it. The lighter option is to add it only when getItemDecorationCount is zero, which assumes this is the only decoration the list ever gets. The guard also means the offset is fixed at first add. If topStripOffset could change later, it wouldn't be picked up, but it comes from the fragment's arguments, so it probably never changes. I'll put both assumptions in the comments.

If showPredictions is true, nothing is added, and that stays as it is. A tab whose predictions setting flips between calls isn't a case I expect.

The test goes in WhatToWatchSignedInTest. I'll seed a second root feed item, "tab-sports" captioned "Sports Now", pointing at /feed/sports. That feed holds one strip, "Live Strip", which leads to /feed/live with a single movie, "Live Movie". The second tab is the pager's next page, so it loads alongside the first. To find it, I'll walk the child fragments of the fragment tagged "defaultFragmentTag". The right one is a WhatToWatchTabFragment whose arguments hold a positive "bundle_key_top_strip_offset" and whose stripsList has one child. I'll also wait until "Live Movie" appears on screen, then idle for a short while so any further batches can land.

The assertion checks that getTopDecorationHeight of the first child equals the offset from the arguments. A stacked decoration would show up as a multiple of that value. This depends on the fragment's stripsList being readable from the test and on the argument key matching what the fragment reads. I'll check both when writing it. The class comment should also say that a tab without predictions pushes its first strip down by its offset once.